Remote fetches in the data layer go through several differently named entry points on fendeMexDataSource (call, fetchCached, fetch, fetchResource, fetchFendeMex). The assist-analysis fetch should use the same single network-call path and region setting as the other repositories, so every remote resource is loaded consistently.

Right now fetchAndSaveBySeasonIdAndFixtureDay reads config.version() and passes it, together with an AssistAnalysisFetch object, to fendeMexDataSource.call under the route "assist_analysis". The other repositories are moving to one method, fendeMexCall, which takes a resourceId, a folderUrl and an invoke function. They pass a method reference to the fetch object's invoke rather than the object itself. This file should follow the same pattern. I keep "assist_analysis" as the resourceId, pass config.getRegion() as the folderUrl just as the shooters fetch does, and hand over AssistAnalysisFetch(dataBundle, seasonId, fixtureDay)::invoke.

The success branch and the save on DatabaseDispatchers.dbCoroutineDispatcher stay as they are. The unbounded Result return type probably needs a look, because shooters is changing to Result<*>. A test should check that the call uses the "assist_analysis" key and the region value, and that a Success result still leads to the database save.